Callers reach localized strings and resources through `AppContextHolder` in several inconsistent ways: through `AppContextHolder.INSTANCE`, through a `localizedResources` property, and through a nested `StringResources`. This makes the call sites noisy and confusing. Every call site should use one uniform form, `AppContextHolder.getString(...)` and `AppContextHolder.getLocalizedResources()`, so the access pattern is the same across modules.

In the time-wheel bottom sheet, the title and confirm labels come from `AppContextHolder.INSTANCE.getString(...)`. The wheel's outer and centre text colours come from `AppContextHolder.INSTANCE.getLocalizedResources().getColor(...)`. Other screens reach the same holder in different ways. Some use `AppContextHolder.localizedResources`, and some use `AppContextHolder.StringResources.getString` or `StringResources.getLocalizedResources()`. There is one holder but three spellings. That makes the code harder to read and harder to change. I am settling on `getString` and `getLocalizedResources()` called directly on `AppContextHolder`. In Kotlin that means the holder is probably an `object`, or its members sit in a companion, so `INSTANCE` and the nested `StringResources` are no longer needed.

This fragment needs only four call-site edits: the two string lookups and the two colour lookups. The same resource IDs are still read, so the visible text and colours should stay the same. `AppContextHolder` itself still needs a look. It must expose both functions at top level. Any Java callers probably still depend on `INSTANCE` or on static access, and the remaining modules must switch over too. A compile across all modules is the main check. A quick UI test could also assert that the confirm label still resolves to the `text_affirm` string.